Callbacks across the app are typed with our own `app.common` interfaces: `ZeroArgAction`, `UnaryAction` and `BinaryAction`. These duplicate what Kotlin's standard function types already provide. Kotlin code then has to use project-specific wrappers instead of plain lambdas. The wanted outcome is that every callback parameter, field and implementation uses Kotlin's standard function types directly, with callback behaviour unchanged. This keeps Kotlin and Java callers consistent and lets the custom interfaces eventually be dropped.

In this view model, `checkIban` and `submitPayment` take a nullable `ZeroArgAction`, and `fetchServiceFees` takes a nullable `UnaryAction`. They are overrides, so their parameter types must match the parent declarations exactly. This can't be done one file at a time. The base transfer view model, the sibling `SepaTransferViewModel` overrides, the view holders, the countdown timer, `FileUploadView2` and the Java classes that implement `ZeroArgAction` all have to move together.

I'm replacing zero-arg actions with `Function0<Any?>`, unary ones with `Function1<Any?, Any?>` and binary ones with `Function2<Any?, Any?, Any?>`. I'm keeping nullability exactly as each signature has it today. I'm deliberately not narrowing to `() -> Unit` or to concrete argument types. Doing that would force every call site and the Java implementers to change their return and argument handling, and this step should only swap types. Java classes like `SearchEditTextAction` and `ActionInvoker` will implement raw `Function0` and call `Function1.invoke` the same way they do now, so their branching doesn't change.

The null-handling in `submitPayment`, which skips when `isProceedButtonClicked` has no value, stays as it is. Other overrides and call sites may still need a look. A compile-level check that overrides still resolve, plus tests that `checkIban` and `fetchServiceFees` still invoke their callbacks, should pin this down.